The SD-card logging helper has two private methods whose names carry a typo: "Lod" where "Log" is meant. The usage notes in the header comment repeat the misspelling. Anyone reading or maintaining the logger has to stop and work out what "getLodDir" and "getLodFile" mean. The names and the comment should be spelled correctly, and logging behaviour should stay exactly the same.

SdLog has two private helpers, getLodDir and getLodFile. getLodDir builds a "/log/" folder under the external storage path. getLodFile places log0001.txt inside that folder. delFile calls getLodFile and the put routine calls both of them, and the Japanese usage comment at the top names them the same way. The misspelling is cosmetic, but it makes the code harder to read and search. I am renaming them to getLogDir and getLogFile and fixing both mentions in the comment so the documentation matches the code.

Both methods are private static, so every caller is inside this class: delFile, and the part of the logging method that gets logdir and logfile before calling mkdir_p. That means renaming within this file is enough and nothing outside it breaks. I am not touching the method bodies. The directory path, the file name, the enable flag and the catch blocks that swallow exceptions all stay as they are. Because nothing changes at runtime, the only thing to check is that the class compiles and that a put followed by delFile still writes and then removes log0001.txt in the log folder.